The map theme handling and the favourite-route sorting no longer fit the rest of the project. The built-in DARK and INDIGO themes are referenced through the theme enums of both map renderers, and those references need to go. The sorting and reordering code also calls persistence methods that are being replaced by ordering-specific ones. DARK and INDIGO must stay selectable, keep counting as dark themes, and keep carrying style and overlays over between the four special themes. Sorting or reordering routes and groups must still save the new order.

The theme-change branches for both renderers decide whether to keep the current style and overlays. They compute two flags: whether the theme is one of BIKER, DARK, INDIGO or MOTORIDER, and whether the previous theme was. Despite its name, prevSpecial tests the newly chosen theme and newSpecial tests the previous one. Because both must hold, the swap does not change the result, so I leave it alone. Unless both flags hold, style is cleared and overlays become the direction names only if the new theme is one of the four. Every one of these checks compares the stored theme string with an enum constant's name().

I have to stop depending on the DARK and INDIGO constants in VtmThemes and MapsforgeThemes. The map source stores its theme as a plain string, and the theme pickers in MapLibrary add these names as strings. Comparing against the literals "DARK" and "INDIGO" therefore gives the same result as before for any theme value already saved. BIKER and MOTORIDER still come from the enums, so I keep name() for those. I considered adding local constants, but the pickers and isDarkTheme in MapLibrary use the same literals. Keeping the literal form in every place makes it easy to find all uses with a search. If the strings differ in one place from another, a saved DARK theme would stop counting as dark, or would lose its overlays on a switch, so I check that each spelling matches the picker entries.

The edge cases are the ones the comments describe. Switching from DARK to BIKER, or INDIGO to MOTORIDER, keeps style and overlays. Switching from DARK to any other theme resets them. Entering one of the four from elsewhere starts with the direction-name overlays. A zip or file theme never matches a built-in name, so it resets and gets null overlays, as it does today. The Mapsforge branch takes its direction names from dialog.mapController and the VTM branch from dialog.host. That stays the same.

The second part concerns persistence. After sorting routes, the code posts the UI refresh and then calls manager.persister.saveRoutes on the current thread. The reorder paths call manager.storage.saveGroups and manager.persister.saveGroups, and sortRouteFavorites ends with persister.saveRoutes. The project is moving route storage to a database with methods that update only the ordering. So these calls become manager.database.updateRouteOrder and manager.database.updateGroupOrder, while the group-index reorder goes to manager.storage.updateGroupIndexes. Saving only the order matches what these operations change, so a full rewrite of every record is unnecessary. The order of calls stays as it is: the UI runnable is posted first, the updated or initialized flag is set, then the save runs.

Other call sites follow the same renames. AddRouteItemListener now uses database.queryMaxId, insertGroup and updateGroupOrder. Elevation and map-centre lookups go through mapController. I still need to check that RouteManager really exposes both database and storage with these signatures, and that each one accepts the list types passed here: adapter.routes, adapter.groups, adapter.items and the local routes list.

Tests should pin down several behaviours. isDarkTheme must return true for "DARK" and "INDIGO" in both renderers and false for BIKER, MOTORIDER and file themes. The style and overlay rules must hold for DARK to BIKER, DARK to another theme, and other theme to INDIGO. After each sort or reorder action, the stored order must match the adapter's order when it is read back.